The main screen's version lookups use field names that don't match what they hold. The Play services version sits in `playStoreName` and is shown in `androidversionTV`. The Play Store version sits in the bland `name` and is shown in `playstoreversionTv`. Comments have to warn readers about this. The Play services detail screen has the same problem, with everything called "Play Store".

Anyone touching this code can easily wire the wrong value to the wrong label. The names should say what each holds so the warnings can go. Nothing should change for users.

Right now `onCreate` looks up two packages in separate try blocks. One is "com.android.vending", whose versionName goes into `name`. The other is "com.google.android.gms", whose versionName goes into `playStoreName`. The Play services value is then set on `androidversionTV`, which is bound to `R.id.android_version_tv`. The Play Store value is set on `playstoreversionTv`, bound to `R.id.version_tv`. The wiring works. Only the names are wrong, and two comments exist just to say so. The cause is naming drift, not a logic bug.

I'll rename the fields to match their contents. The strings become `playStoreVersion` and `playServicesVersion`, and the TextViews become `playStoreVersionTv` and `playServicesVersionTv`. Then I can drop both warning comments. I'll leave the layout ids (`android_version_tv`, `version_tv`) alone, even though they are also misleading. Renaming them means editing layout XML and risks breaking other references, so that is a separate job. Keeping them means the Java side reads correctly and what appears on screen doesn't change. I'm also leaving the null-on-missing-package behaviour as it is: either field stays null and its TextView shows empty text. `PlayServicesDetailActivity` gets the same treatment. Its name and update-time fields and `moreDetailPlayStoreLL` become playServices names, and its class comment loses the "Field names say Play Store" caveat. Its `playstore_*` ids stay as they are too.

The rename has to be complete. I'll check that no other code in the project reads these package-visible fields by their old names. There's no logic to unit test here. A UI check is enough: the Play services version should still land in the `android_version_tv` view and the Play Store version in `version_tv`, exactly as before.